Saving the remote help configuration a second time in a row can lose the configured information centers. After one save and reload, a second save and reload should still list the same information center, for example "Docs". Today the second round can leave remoteconfig.ini empty or cut short, and the error is silently swallowed. Values read back can also carry stray carriage returns when the file has Windows line endings. Users lose remote help entries they set up, so the configuration has to survive repeated workspace saves intact.

The lookup near the top of the class, probably getConfiguredWorkspaces, finds "configuredWorkspaces" and takes everything after the "=". It feeds that to a StringTokenizer on "\n" and returns the first token. It then checks whether the result starts with "/n". That is a typo for a newline, and a newline could never lead the token after tokenizing anyway. Two cases break. If the key is the last thing in the file with nothing after it, the remainder is empty and nextToken throws NoSuchElementException. The later save path writes "configuredWorkspaces=" plus the value with no trailing newline, so an empty value produces exactly that file. If the value is empty but followed by a newline, the tokenizer skips the leading delimiter and returns the next line as if it were the value. I'll test the raw remainder before tokenizing: empty, or starting with "\n", means an empty value. Then I'll drop the dead "/n" check.

Here is why a second save loses data. The save path opens a FileWriter on remoteconfig.ini, writes several lines, and only near the end calls getConfiguredWorkspaces. When that throws, the catch does nothing and close is never reached. Buffered output is never flushed, so the file can end up truncated or empty, and the handle leaks. Fixing the parser removes this trigger. I also want both writer blocks, the one that logs through Activator.logError and the silent one, to close the writer in a finally. That way any later failure still flushes what was written and frees the file. I'm keeping the outer catches as they are.

The values read back for names, hosts, paths, ports and enabled flags are split on ",". If the file was written or edited with CRLF endings, the last element keeps a trailing "\r". The name would then no longer equal "Docs", and the enabled flag would not parse cleanly. I'll strip "\r" before splitting each of those remote values. The default values come from a different source, so I'll leave them alone. An empty value still splits into one empty element, as the comment there says.

The test should go through the real path. It creates the configuration directory and builds a RemoteConfigHelper with an empty workspace. It commits a single enabled IC named "Docs" and rebuilds the helper through WorkbenchCloseListener. Then it commits and rebuilds a second time and reads getRemoteHelpNames, which must be exactly "Docs". The harness joins results with "|", so the split in the test needs a limit of -1. Otherwise an empty trailing result would drop out and fail with an index error instead of a clear comparison.